The theme field used as the highlight and selection colour is named `themeLineWidth`. That name suggests a stroke width, not a colour. It is the fill for cursors, pressed soft keys, translucent menu panels, the info overlay and the progress bar. The misleading name makes the theme code hard to read and easy to misuse. It should be renamed to something that says it is the highlight colour, with no change to how anything looks.

Right now `Colors` loads five theme ints from a stream: back, frame, light, the one called `themeLineWidth`, and title. When loading fails, or in the reset path, it falls back to defaults, and that field gets 128, which is a dark blue. Everywhere it is used, it is a fill colour. In the image viewer it goes to `Colors.setFillColor` before the translucent main, rotate and effect menus and the info overlay, which mix it with the 0xA0000000 alpha. It also fills the selection in `CommandMenu` and the `FileBrowser` cursor, the pressed soft-key rectangles through `g.setColor`, the `KeyConfigScreen` row, and the bar in `ProgressCanvas`. Nothing treats it as a width, so the name is simply wrong.

I'll rename it to `themeHighlightColor` rather than add a new field and keep the old one as an alias, because two names for one value would only spread the confusion. The field is public static, so every reference in every screen has to change together, or the build breaks. The read order in the theme loader must stay the same, so existing theme files still parse, and both default assignments keep the value 128. It is worth checking for any other readers of the old name. A test should show that a loaded theme's fourth int lands in the renamed field, and that the defaults are unchanged.